When a single filter part is restored with a saved exact/contains value, its initial emitted state leaves that value empty. Only `currentState` reports the restored value. Subscribers should see the restored exact/contains choice from the first emission so the UI and `currentState` agree.

Right now the constructor builds `stateSubject` with a `SelectedValuesText` whose `ExactContainsValues` carries a null `ExactContains`. It does this before `exactContains` is assigned from `exactContainsValues` or from `autocompleteExactContainsTextUi.selectedExactContains`. The existing comment admits that the first emission lacks the value, so anything subscribed to the subject starts out with "no exact/contains" even when one was restored or defaulted.

The simplest fix is to assign `exactContains` first and then seed the subject with `this.exactContains` instead of null. `isEnabled` does not depend on the subject, so moving it is harmless. The stale comment should be replaced. The fallback path also matters: if `exactContainsValues` is null, the initial value becomes the UI's `selectedExactContains`, which may itself be null. A test should construct the part with a restored `ExactContainsValues` and check that the first value from `stateSubject` carries that `ExactContains`. It should also check the default-from-UI case.